The tax residency code in the customer details area goes by an unclear name, "CalraTor", on the edit screen's view model, its UI state and result types, and the two updaters in app.personalinfo. The name says nothing about what these classes do, so people reading the dependency wiring, the view models or stack traces cannot tell that they handle tax residency editing and regulatory update dismissal. Everything built around tax residency should carry a name that says what it is, with behaviour left unchanged.

Right now the Koin module in this file imports EditCalraTorViewModel from the edittaxresidency package, plus CalraTorUpdater and CalraTorStatusUpdater from app.personalinfo. It registers both updaters as factories, each built with one get(), and creates the edit view model with an explicit TaxInformationUpdateContext parameter. The package is already called edittaxresidency and the class comment says it edits one tax residency, so the odd class name is the only thing out of line. The fix is to rename across the board: EditTaxResidencyViewModel, EditTaxResidencyUiState, TaxResidencyResult, TaxResidencyUpdater and TaxResidencyStatusUpdater. The members follow too: getTaxResidencyCompletable and taxResidencyStatusCompletable.

A typealias or a deprecated wrapper could keep the old names alive, but every caller is inside the project, so a clean rename is simpler and leaves no leftover. In this module the work is updating imports, the two factory constructors, the viewModel block and the comment explaining why TaxInformationViewModel and the edit view model both need the context passed explicitly. That comment still holds after the rename. The behaviour itself does not change. The status updater's getter still calls dismissRegulatoryUpdates on every access, and the other updater still returns markRegulatoryUpdatesRead directly.

Callers also need updating: PrisaNiaIntroViewModel, RegulatoryUpdateViewModel and TaxInformationViewModel all inject or call these updaters. The field named calraTor on the residency, which the view model reads through findNamedCountry, is a separate thing and probably stays for now. I still need to check the fragments, layouts and tests that use the old names. There is nothing new to test. Existing view model tests should compile against the new names, and a Koin module check should confirm that both view models still resolve with the context parameter.